The generated-style message builders, such as ConfigMessageBuilder for GetMessageRequest and many sibling builders, cast `this.instance` to the message type in every setter before calling the static assign helper. These casts add noise and likely draw redundant-cast warnings. The goal is to drop them across all such builders with no change in behaviour: every setter must write the same field as before and must still copy first, so messages already built stay unchanged.

Each setter in ConfigMessageBuilder calls `copyOnWrite()` and then a static helper on GetMessageRequest (`assignBaseReq`, `assignAction`, `assignMsgid64Bit`, `assignOffset`, `assignSize`), passing `(GetMessageRequest) this.instance`. The builder extends `GeneratedMessageLite.Builder` parameterised on the message type, so `instance` is probably already typed as GetMessageRequest and the cast does nothing. I'll pass `this.instance` directly. I won't add a typed accessor or suppress the warnings, because neither fixes the redundancy. The same pattern appears in StringIntFieldBuilder, ChannelBuilder2, UserProfileBuilder, NameBuilder, RequestBuilder13, SettingsBuilder, DetailBuilder2, NoticeBuilder and others, so I'll handle them all together and leave nothing inconsistent.

The risk is a builder whose generic argument doesn't match the class whose helpers it calls. There, removing the cast turns a working call into a type error. The compiler will catch that, but I still need to confirm each builder's declared message type matches the class it assigns into. The order of `copyOnWrite()` before each assign stays as it is, and so do the comments that explain it. The field-to-setter mapping stays odd, for example `setLevel` goes to `assignSize` and `setStatusCode` to `assignOffset`, but I leave it alone. A test should show that the project compiles, that each setter still puts its value into the same field, and that a message returned by `build()` keeps its values when the builder is changed afterwards.